The speed tester's upload timing field has a misleading name. It marks when the current upload sample began, and each new sample's time interval is measured from it. Its name still calls it a "slice" start, while the download side keeps separate sample-start and slice-start fields. Readers comparing the two paths can assume upload has slice tracking that does not exist. The field should be named for what it tracks, matching the download naming. Upload measurements must behave exactly as they do now, with no change to intervals, byte counts, reset, or logging.

In `SpeedTester`, the field `uploadSliceStart` is an `AtomicLong` that starts at -1. `reset` also sets it back to -1. In the periodic sampling block, while `uploading` is true, a `DataSlice` is built. Its interval runs from `testStartTime` if the field is still -1, and from the field's value otherwise. The byte count comes from `uploadSampleBytes`. If that count is positive, the rate is calculated and the slice goes into `uploadSamples`, and only then is the field set to the current time. So the field really marks the start of the next upload sample. That makes it the upload counterpart of `downloadSampleStart`, not of `downloadSliceStart`.

The problem is only the name. The download path has both a sample start and a slice start. The upload path has only this one field, and its name points to the slice start. Anyone comparing the two paths, or adding upload slice tracking later, would be misled. I'm renaming it to `uploadSampleStart` so the pairing with `downloadSampleStart` and `uploadSamples` is clear.

I'm only renaming and not restructuring. The timing logic (the -1 sentinel, the fallback to `testStartTime`, and updating the field only when bytes were recorded) stays exactly as it is. All four uses change together: the declaration, the constructor, `reset`, and the sampling block, where the field is read twice and set once. The field is private, so callers in other classes should not be affected. I still want to search the project for the old name in case of reflection or string use. The local variable in the upload branch is called `downSlice`, which is also confusing. I'm leaving it alone to keep this change to the field.

Behaviour should be identical. A test should run an upload phase and check two things. The first upload sample's interval is measured from `testStartTime`. Later intervals are measured from when the previous non-empty sample was added. A sample with zero bytes must not move the start time, and after `reset` the sentinel must be -1 again. Existing tests that cover upload results should pass unchanged.